The Kerberos checksum and wrap-token code passes bare integers wherever it raises a GSS error or sets up a cipher. Calls such as `throwGSSException(11, …)` and `cipher.init(2, …)` hide their meaning: a reader has to remember that 11 is a generic failure, 6 a bad MIC, and 1 and 2 the encrypt and decrypt modes. That makes review slow and mistakes easy to miss. These call sites should say what they mean through the standard GSS and JCE names. Behaviour must not change: every caller must see the same major codes and cipher modes as today.

`ChecksumHelper` works on sequence numbers. It encrypts them and decrypts them, and in one path it reads them back in plain form. Each path checks that the result is 8 bytes long. On the decrypt side it also checks that bytes 4 to 7 match the direction filler. Any failure goes through `I18NException.throwGSSException` with a literal major code: 11 for length mismatches and wrapped exceptions, and 6 when the filler bytes do not match. The JCE ciphers are set up with `cipher.init(1, …)` and `cipher.init(2, …)`. None of these numbers says what it means, so a reader has to look up the constant tables to be sure the decrypt path really decrypts.

The fix is to replace each literal with its named constant. Code 11 becomes `GSSException.FAILURE`, 6 becomes `GSSException.BAD_MIC`, 1 becomes `Cipher.ENCRYPT_MODE` and 2 becomes `Cipher.DECRYPT_MODE`. These constants have the same integer values as the literals, so the bytecode behaviour is the same and exception consumers see the same `getMajor()` results. I considered adding local constants in this class or in `I18NException`. I rejected that because the GSS-API and JCE already define the names, and a second copy could drift from the standard one.

I have to be careful about what I leave alone. `this.debug.out(6, …)` and `this.debug.out(10, …)` also take small integers, but those are debug levels, not GSS codes. Turning them into `BAD_MIC` or anything similar would be wrong. The second argument to `throwGSSException`, the minor code 0, also stays as it is. The `messages[...]` indices and the `8` in the length checks and the `IvParameterSpec` length are real sizes, not codes, so they stay literal too. The filler check still computes `expected` from `initiator` as today.

Other classes need the same treatment or the naming will be half done. In `Krb5Checksum`, 11 becomes `FAILURE` and 6 becomes `BAD_MIC`. In `Krb5WrapToken3` and `Krb5StreamWrapToken2`, 11 becomes `FAILURE`. `Krb5WrapToken` also uses 16 for an unsupported mode and 14 for an unexpected header type, which map to `UNAVAILABLE` and `BAD_QOP`. I need to check that those values really are 16 and 14 before I swap them. The padding byte that `Krb5WrapToken3.wrap` writes at the end of the message gets a named constant with the same value 1. Each file must import `org.ietf.jgss.GSSException`, and `javax.crypto.Cipher` where it is used. `ChecksumHelper` already references `Cipher`, but I still need to check that `GSSException` resolves there.

One thing stays as it is in this file: the catch blocks in `ChecksumHelper` catch `Exception`. A `GSSException` raised inside the try is probably caught again and rethrown as `FAILURE` with `messages[3]`, `messages[10]` or `messages[12]`. That would mask a `BAD_MIC` from the filler check. `Krb5Checksum` rethrows `GSSException` before its generic catch. The task here is naming, so I keep the current control flow and note the difference for separate follow-up.

Tests should lock in that nothing moved. A round trip that encrypts a sequence number and decrypts it for the same direction must return the original value. A token whose filler bytes are wrong, an input of the wrong length, and an unsupported mode passed to the wrap constructors should each raise a `GSSException`. The test should assert the major code the caller observes today, not the one the constant name suggests, so any change in what reaches callers shows up. A simple check that `FAILURE == 11`, `BAD_MIC == 6`, `ENCRYPT_MODE == 1` and `DECRYPT_MODE == 2` would also document the equivalence.